The HTML highlighting code declares local variables that are assigned but never read. These are in the handling of base tags and of links that already carry an absolute http address. They add compiler warnings and noise. They should be cleaned up without changing what gets written out.

In HTMLHighlighter, two branches declare an int p and assign it inside the if condition. One branch checks whether a base tag's lowercased text contains "href=". The other checks whether s contains "http:". After that assignment p is never used. Each branch only compares the indexOf result against -1 and then writes either the original tstr or a rewritten tag. I can test indexOf directly in the condition and drop the declaration. That keeps the comparisons exactly as they are, == -1 for the base tag and != -1 for http:, and it avoids two separate locals both named p.

Behaviour must not change. A base tag without href still gets " href=\"baseURL\" " inserted. A string containing http: is still written through unchanged and the method returns. A quick test should pin down both cases: a bare base tag gains the href, and an absolute http link passes through untouched. The Log class has the same kind of dead locals and gets the same cleanup.